The Dagger binding module for the envelope progress fragment still points at EnvelopeProgressDialog. That dialog has moved to another class in another package. The injector map key and subcomponent types should target the class the app now shows, so that injecting it keeps working.

The module AndroidComponentsModule_BindsEnvelopeProgressFragment registers an AndroidInjector factory in the map. The key is EnvelopeProgressDialog.class, and the nested EnvelopeProgressDialogSubcomponent and its Builder are typed to EnvelopeProgressDialog. The dialog that needs injection is now SigningUrlDialog in app.dialog. While the key names the old class, AndroidInjection lookup for the new dialog would probably find no factory and fail at runtime. If the old import no longer resolves, the build fails first. So I swap the import, the @ClassKey and both generic parameters over to SigningUrlDialog.

I keep the module and subcomponent names as they are, even though they still say EnvelopeProgress. Renaming them would ripple into whatever component lists this module as a subcomponent or includes it. That belongs in a separate change. The sibling binding modules get the same retargeting, and the generated component code has to be rebuilt to match. I still need to check whether anything else injects the old dialog type. A test should build the injector and confirm that a SigningUrlDialog instance gets its members injected without a missing-binding error.